The buffer-growing statement in InfocField is one very long line that is hard to read and overruns the project's line width. It should be wrapped across lines so reviewers can follow it, with no change to how the buffer grows or what it holds.

Right now, when the remaining capacity cannot take incrLen more bytes, the field allocates a new ByteBuffer sized to the larger of three times the old capacity and position plus incrLen. It then copies over the bytes written so far, keeping the byte order. All of that is correct. The only problem is that the allocation sits on a single line that runs well past the width used elsewhere, so the two arguments to Math.max are hard to tell apart.

I'm breaking the call after the first argument and indenting the second as a continuation, the same way the long scale expression in ImageCompressor is being wrapped. I'm not pulling the sizes into local variables, because the comment just above already explains the growth rule. Behavior stays exactly the same, including when incrLen is bigger than double the capacity. Existing tests of buffer growth and byte order should still pass, and no new test is needed.